Error snackbars are shown through several different entry points. Some take a message string and some take a throwable, some use a `$default` variant, and they carry a trailing mask argument. Callers should show both message errors and throwable errors through one consistent error-snackbar call, so error reporting behaves the same across screens.

In UpcomingAppointmentObserver, an invalid appointment currently shows the localized invalid_appointment_message string through ErrorSnackbars.showMessageSnackbar$default. A fetch failure shows the throwable through showThrowableSnackbar$default. Both pass 0 plus a trailing 4, which appears to be a default-argument mask meaning the 0 is ignored in favour of the default duration. Other observers mix the `$default` and plain forms in the same way. Unifying on showErrorMessageSnackBar, which takes the message or throwable directly and drops the mask, gives every caller one entry point. It probably needs overloads for String and Throwable.

The 0 now passes through as a real value rather than being replaced by a default. I still need to check that 0 maps to the intended snackbar length in the new helper. PasswordUpdateObserver already passes -1 with no mask, and that value should carry over unchanged. All callers of the old helpers need migrating, and some are in files I'm not touching here. A test should pin down that both the message path and the throwable path still produce a snackbar on the binding root with the expected text and duration.